The binding class that `activity_list_soul` gets is named `ViewPagerCommentBinding`, even though it extends `ActivityListSoulBinding` and has nothing to do with view-pager comments. This misleads anyone reading the mapper or debugging the screen. The implementation's name should match its layout.

Today, in `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYLISTSOUL` case checks for the tag "layout/activity_list_soul_0" and then builds a `ViewPagerCommentBinding`. That class extends `ActivityListSoulBinding` and binds `ListSoulPresenter`, so it is really the activity_list_soul implementation under a misleading name. It also sits among other `ViewPager*` bindings, which makes the confusion worse. I am renaming the class, its public and private constructors, and the file to `ActivityListSoulBindingImpl`, which fits the `*BindingImpl` pattern that sibling entries like `WebViewBindingImpl` use. Behaviour stays the same: the 7-slot `mapBindings` call and the invalid-tag exception do not change.

In the mapper, only the import and the instantiation change. I still need to search the project for any other references to `ViewPagerCommentBinding`, such as casts or tests, and update them. A quick test should inflate activity_list_soul through the mapper and assert that it returns an `ActivityListSoulBindingImpl`.